The watchlist round-trip test spells out the whole add-to-watchlist sequence inline: it toggles through WatchlistManager, waits for the callback, and checks the reply. The class already has a private helper for adding to the watchlist the way the info page's bookmark does, so the logic exists twice. I want the test to go through the shared helper while still asserting that the server reports the item as in the watchlist. One copy means future changes to how items get added only need to happen in one place.

In watchlistAddListOpenRemove the test builds its own AtomicReference. It calls toggleWatchlist with "naruto", "Naruto", the image URL and "SERIES", throws an AssertionError from onError, waits on "toggle", and then checks inWatchlist on the captured JSONObject. The private addToWatchlist helper does the same sequence with the same "SERIES" type and the same error handling. The only difference is that it returns nothing, so a caller cannot look at the server's reply. That missing return value is probably why the test kept its own copy.

I'll change the helper to return the captured JSONObject after the wait. The test can then assert on the returned object's optBoolean("inWatchlist") in one line. Another option is to keep the helper void and have it assert inWatchlist itself. I'd rather not do that, because other callers may only want the add to happen, and an assertion inside the helper would quietly tighten their checks. Returning the reply leaves each caller to decide what it checks. Existing callers that ignore the return value keep working unchanged. After the change the test should still confirm two things: the reply marks the item as added, and the "watchlist" string set in app_prefs contains "naruto". The later open and remove steps should stay as they are.